This class still types values as the `app.ui.support` `Density` and `State` types, while the values that flow in are the `n1` types. For example, `(w0_2) obj3` is stored in a `State` local. The same mismatch runs through several sibling classes. Every one of these places should name the types the values actually have, so the code builds against the current `n1` state types and stops depending on the `app.ui.support` wrappers. Runtime behaviour must not change.

In this class, several `switch` cases cast an argument to `w0_2` but declare the local as `State`. This happens in case 11 and in the playlist-creation case, which reads the name through `getValue()`. Case 18 casts `obj` and `obj2` to `Density` and calls `intValue()` on each. The sibling classes use the same pattern: `BookListLambda`, `SwitchLambda`, `TaskRunner` and `PenSettingsSyncJob`. There many casts already use `w0_2`, but some locals and casts still say `State` or `Density`, and `PenSettingsSyncJob` still has a `Density` field and constructor parameter. `TaskRunner` also declares one local as `LazyState`. The cause is probably that the `app.ui.support` types are being phased out in favour of `n1.w0_2` and `n1.d1`, so any remaining reference to the old names is a dependency that has to go.

The least invasive fix is to retype each local and cast, and to swap the imports: `Density` becomes `n1.d1`, and `State` is replaced by a second `n1.w0_2` import. A duplicate single-type import of the same type is legal Java and is simply ignored, so it is harmless, though it could be tidied later. I keep the variable names and every call (`getValue`, `intValue`, `createPlaylist`) unchanged, so the logic is untouched. Case 18 needs one check first: `d1` must expose an `intValue()` that returns the same integer. That is worth confirming before relying on it. Other classes that still import the old types need the same treatment. A test should check that case 18 forwards the same two integers, and that the playlist case still passes the state's current string to `createPlaylist`.